On the patient label editing screen, toggling tags can produce the wrong saved selection. Tag ids are compared as raw text, so one id that appears inside another (for example "1" inside "12") is treated as already selected. Such a tag then cannot be added, or removing it cuts into the wrong entry. Rebinding chips can also record the same tag twice. Each tag id should be matched only as a whole entry and appear at most once, so the saved labels reflect exactly what the user picked.

Today the selected ids live in `stringBuilder` as a comma-terminated list like "a1,b2,". `onTagToggle` decides whether an id is present with `contains(tagId)`, and finds it for removal with `indexOf(tagId)`. Both are plain substring searches, so an id that is a prefix, suffix or infix of another id matches wrongly. Removal then deletes `tagId.length() + 1` characters starting at a position inside another id, corrupting the list. Separately, the bind path appends every tag that `isPatientTag()` each time a chip binds. Because recycled views rebind, the same id can probably be appended more than once.

I'll add a small helper that prepends a comma to the builder contents and searches for ",id,". This anchors the match to whole entries. Since the builder itself has no leading comma, the index in the prefixed string is exactly the start of the id in the builder, so the existing `replace(startIndex, startIndex + tagId.length() + 1, "")` stays correct. I prefer this over splitting into a list because the builder's format and its consumers stay unchanged. The bind path will use the same check to avoid duplicates. Tests should cover overlapping ids such as "1" and "12": adding, removing, and rebinding should leave a list with each id exactly once and untouched neighbours.